The drop-off map page needs reliable tracking of its enter, suggest-tips-bar switch and exit events. Each event should carry the passenger id, the right page id for the address type, the search-button flag, an empty search id when none exists, and the visit duration in seconds. A missing parameter must not break anything.

The startup test class already exercises registry and provider setup and can read the most recently recorded event through its last() helper. Nothing yet pins down what PeldaTixConstants reports for the drop-off map page. I plan to call trackPeldaTixPageEnter, trackSuggestTipsBarSwitch and trackPageExit directly, in order, with a real PoiSelectParam. That param gets a getUserInfoCallback returning "u1" and an addressType of 5. This checks the payloads the analytics side will actually see, which is more useful than asserting on internal helpers.

The test should fix several edge cases. Address type 5 maps to the "waypoint" page_id. The search-button flag comes out as the integer 1 when true. A null search id becomes an empty searchid string rather than being left out. A null param on exit still produces an empty passenger_id. The event key must be "map_wyc_select_dropoff_map_page_ex". A duration of 2500 ms must become pub_page_duration of 2.5f, so seconds as a float. Other tracking fields, such as the city id, probably need a look for consistent types too.